The create-transaction-MAC-file command still calls the shared byte utility by its old method names, so it no longer lines up with that utility's current interface. It should build against the current names and produce the same command bytes as before.

Today the command builds its header from the file number followed by the serialized file settings. It then adds one key-type byte, 2 for AES and 0 otherwise, and uses that as the command header. The command data is the key data with the TM key version added at the end. The calls go through CustomModules.getUtility() as concat and append. The utility now uses different names, and other callers such as CommandAPDU and the chaining handler are being moved over to them, so this class has to follow.

The catch is that the old append was used in two ways, once with two arrays and once with an array and a single byte, and these now map to different methods. Two arrays go to concatByteArrays, and an array plus one byte goes to padByteArray, matching how appendByte is handled in MFPChangeKeyCommand. In this class both append calls add a single byte, so both become padByteArray, and the concat becomes concatByteArrays. Nothing else in the command's logic changes. A test should check that the header is the file number, the settings bytes, then 0x02 for an AES key type, and that the data is the key data followed by the TM key version.